The main activity setup and push-notification handling have accumulated noise that makes them harder to read. The error logger level and the tablet-layout API check use bare numbers, so a reader has to know what 6 and 11 mean. Several places build a StringBuilder with a debug message and then throw it away without logging or using it, and onNewIntent copies a tag into a local variable nobody reads. I want this code to say what it means and lose the dead statements, with no change to how notifications are opened or how the layout is chosen.

Right now the activity sets the error logger level with the literal 6 and checks the tablet layout with isApiLevelAtLeast(11). Android defines both values by name: Log.ERROR is 6 and Build.VERSION_CODES.HONEYCOMB is 11. Using those constants leaves the behavior exactly as it is and makes the intent plain. I need to import android.os.Build. Log is already imported. I'll keep the existing isApiLevelAtLeast helper rather than comparing Build.VERSION.SDK_INT inline, so the check matches how the rest of the activity probably tests API levels.

The other problem is dead code. In checkPushMessage, the branch where notificationId equals lastNotificationId only constructs a StringBuilder message and drops it. The open path does the same before recording lastNotificationId. In onNewIntent, a local tag shadows this.tag and is never used, and another StringBuilder is built from the intent and discarded. These look like leftovers from log calls that were taken out. I could turn them back into real Log.d calls, but that adds log output nobody asked for, so I'll delete them. The duplicate branch would then be empty, and an empty if with an else reads like a mistake. So I'll leave a short comment saying an already-opened notification needs no action, and keep the structure so performNotification is still set only in the else. The debug Toast stays.

Side effects need care. Since the StringBuilder results were discarded, removing them changes no state. Calling append on the Intent runs its toString, which has no side effects worth keeping. The ordering in onNewIntent stays the same, with super.onNewIntent called first. A test should check three things. First, a second checkPushMessage with the same notification id does not call openPushNotification again. Second, a new id opens and updates lastNotificationId. Third, the logger level and tablet detection come out the same as before.